When MainActivity is already running and a push notification arrives, tapping it routes once. On the next resume, though, the app routes again using the old launch intent, not the newest notification. Each resume should replay the most recent intent the activity received, so the screen that opens matches the last notification tapped.

In MainActivity, onResume ends by calling onNewIntent(getIntent()). onNewIntent never calls setIntent, so getIntent() keeps returning the intent that first started the activity. The existing comment says as much: the launch intent's "data" extra routes again on every resume, while intents that arrive later through onNewIntent are handled only once and then lost. A user who taps a second notification while the app is open gets sent to it once. After that, every resume routes to the first target.

The fix is to call setIntent(intent) in onNewIntent right after super, so getIntent() always holds the newest intent. I could instead store the last intent in a field. But the resume path already reads getIntent(), so setIntent needs the least change. The replay runs after displayView(0) in onResume, so it still routes on each resume. I'll update the comment to say so. A test should deliver a second intent with a different "data" extra, resume the activity, and check that the second target opens, not the launch one.